Sharing a post from the normal feed marks the wrong record as shared and clears the wrong share cache key, so the share state in the feed goes stale. Both the local shared flag and the cache-key invalidation must use the identifier the rest of the share path relies on.

Right now the share flow in PostNormalFeedRepositoryImpl calls repo.updateDidShare(modelId) first. Only after that emits, through flatMapConcat, does it call cacheKeyDao.deleteCacheKeyItems with the PostReactions enum string followed by "share" and modelId. The ordering is fine. The problem is the id: modelId is probably not the value that updateDidShare and the stored share key are keyed on. The userId already available in this function should drive both calls. I'll check the function signature and its callers to confirm what userId actually carries here. The fix is to swap the argument, not to reshape the flow.

Both calls have to use the same id. If only one moved, the local flag and the invalidated key would point at different entries again. The comment example also needs to stop talking about modelId and just describe the key as the PostReactions string plus "share" plus the id, for example "share42". The flatMapConcat sequencing and the existing catch stay as they are.

A test should feed in a known id such as "42". It should check that updateDidShare receives that id and that deleteCacheKeyItems receives the PostReactions string plus "share42", in that order.